The sticky header adapter contract is generic over its header holder type. The decoration only holds a star-projected reference, so it has to cast unchecked before it can create and bind headers. I want the contract expressed so the decoration can call it directly without unchecked casts, and implementers still get their own header holders.

Today StickyHeaderAdapter takes a type parameter H for the header holder. StickyHeaderDecoration2 keeps it as StickyHeaderAdapter<*> because it serves any adapter. Its header() method therefore casts to StickyHeaderAdapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST") before calling onCreateHeaderViewHolder and onBindHeaderViewHolder. The decoration stores holders in a map of RecyclerView.ViewHolder anyway, so the generic buys nothing on its side. I could keep the parameter and hide the cast elsewhere, but dropping it and typing both methods with RecyclerView.ViewHolder states the real contract. The cost is that each implementer narrows the holder itself.

GroupedListRecyclerAdapter can keep returning HeaderHolder from onCreateHeaderViewHolder through a covariant return. Its bind method has to accept RecyclerView.ViewHolder and cast to HeaderHolder, which is fine since it only ever binds holders it created. Any other implementers probably need the same edit. A test should show grouped rows still get their section headers and that filtering by a section still works.